Analytics calls across the app go through AnalyticsTracker.logEvent2, an unclear name that sits beside the plain logEvent entry point. Event logging should use one consistently named method, logEvent, everywhere. This includes the comment events in MagazineHostFragment, so callers are not split across two confusingly similar APIs.

In MagazineHostFragment the comment handler builds a bundle. It then logs "comment_videodetail" when there is a single argument equal to "fromVideoDetail", "comment_photodetail" when that argument is "fromPhotoDetail", and "comment" otherwise, all through AnalyticsTracker.logEvent2. This happens before the network check, so events are still recorded when offline. I want every call site to use AnalyticsTracker.logEvent with the same context, event name and bundle. The event names, the branching and the offline behaviour stay exactly as they are.

Other classes make the same calls, so I'm converting the whole project together: HomeActivity, ArticleDetailActivity, ArticleDetailFragment, ArticleDetailHostFragment and others. I still need to check that logEvent accepts a nullable bundle and does what logEvent2 did, because several callers pass null. A test should confirm that each branch still emits the same event name with the same bundle.